In the chat messages screen, the local variable holding the toolbar's back/close icon is named mWrappedDrawable. That reads like a member field and like a wrapped drawable, and it is neither, which misleads readers. It should get a plain local name that says what it is. Behaviour must not change.

When showHomeButton is true, the setup code builds a VectorDrawableCompat from ic_clear_black_24dp and tints it very_dark_gray with SRC_ATOP. It then passes it to setHomeAsUpIndicator on the support action bar. The local is called mWrappedDrawable. The "m" prefix is the member-field convention, and nothing here wraps the drawable through DrawableCompat.wrap. The name suggests state and a step that do not exist. I'll rename it to upArrow, since it is the home-as-up indicator. The comment above it already says "Seta de voltar", even though the icon is a clear/X glyph.

This is a pure rename inside one block, so no other code needs touching. I'm keeping the tinting approach and the null-unchecked create result exactly as they are. Swapping to DrawableCompat tinting would be a behaviour change, and that is out of scope here. No new test is needed. The existing behaviour is that the up indicator is the tinted clear icon, and it stays that way.